The shared helper for neutral alert dialogs is named with a typo, "Netural" instead of "Neutral". Every screen and helper that shows server, API, validation or availability errors inherits the misspelling. It should be spelled correctly everywhere so the API reads properly and is easy to find.

In `BaseFragment`, `showErrorDialog`, `showAPIErrorDialog` and `showValidationDialog` each pass the hosting activity, when there is one, to `AppAndroidUtils.showNeturalAlertDialog` along with a message. The only problem is the misspelled method name on `AppAndroidUtils`. I'm renaming the method outright to `showNeutralAlertDialog` instead of keeping a deprecated alias. An alias would leave the typo in the codebase, and the rename is mechanical.

Renaming the declaration means every caller must follow. That covers the three calls in this fragment base class, the matching ones in `BaseActivity`, and the several error paths in `FirebaseUserHelper`. Behaviour stays the same: the `activity?.let` guard, the parameters and the messages are untouched. I should probably search the project for any other use of the old name, because the build fails on any call left behind. No new test is needed. Compiling proves every caller uses the new name.